The order-generation screen does not build against the libraries and helpers the project uses. Its event posting on click and back press calls a method EventBus does not offer, and the share button calls a share-helper method whose name does not match the one other order screens use. Clicking, going back and sharing from this screen should work like the related confirm and detail screens, and the project should compile.

Right now every click and every back press posts a fresh SimpleEvent through EventBus.getDefault().ct(...), and it does so before the click is dispatched. ct is not how EventBus publishes; the standard call is post. The share branch calls shareHelper.shareByInfo(shareInfo), but the order details screen is moving from its own odd setCallback call to openShareInfo, so I use that same entry point here. The surrounding behaviour stays: with null shareInfo the click does nothing, and a false return shows R.string.share_params_error. In onCreate the incoming "mComeFrom" extra is copied into mComeFrom. The field the back handling reads is probably fromKey, so I assign that. I still need to check that fromKey is declared in this class or its base, and that nothing else still reads mComeFrom.

I am keeping the fix to renaming calls rather than adding wrappers around the helper, so this screen stays in step with ConfirmOrderActivity and OrderDetailsActivity, which are getting the same kind of fix. A test should pin down four things. Exactly one SimpleEvent is posted per click and per back press. A false share result shows the error toast. Null shareInfo is a no-op. The scan-receive, orderpayment and BuyOrder origins still return to the home tab on back.